TileContent still types its modifier as the project's own Modifier2 type from p1. Meanwhile the surrounding composables are moving to the standard Compose Modifier. TileContent should accept and hold the standard Modifier type too, so callers can pass modifiers straight through without mismatched types.

Today TileContent imports p1.Modifier2 and uses it in two places: the public final modifier field and the constructor parameter between enabled and flags. Sibling lambdas such as LevelBarSection and PowerBarSection are moving to androidx.compose.ui.Modifier at the same time. Other code switches ModifierCompanion.Instance to Modifier.Instance and CompositionLocalKey to CompositionLocal. If TileContent kept Modifier2, any caller that builds a standard Modifier through PaddingHelpers or ModifierHelpers would no longer type-check against this constructor.

The fix is a plain type swap of the import, the field and the constructor parameter. Parameter order and the variant handling stay as they are. I don't add an adapter or overload that takes both types, because the whole module is moving to one Modifier type and a second path would keep the old type alive. I still need to check every place that constructs TileContent, and whatever reads the modifier field, so that they pass and expect the new type. A compile of the module is the main check, and a rendering test of a tile with a padded modifier would confirm the modifier still takes effect.